ArticleHtmlLoader relies on a home-grown ContextColors helper and imports AssetUtils from the old common package. The project is moving from these duplicated wrappers to the standard AndroidX compat APIs and the consolidated app.util package. This keeps behaviour consistent across screens and removes redundant code.

Today the loader builds the article HTML and fills the template placeholders. It resolves the primary and secondary text colours from the platform colour ids, picking the dark or light variant from darkTheme, and converts each to an rgba string with ThemeColors.toRgbaString. The lookup goes through compat.ContextColors.getColor, a local wrapper that duplicates what AndroidX already provides. Other screens, such as ArticlePagerFragment, SettingsFragment and HeadlinesFragment, are moving to ContextCompat, so this class should follow. That way there is one lookup path and the old helpers can eventually go.

ContextCompat.getColor has the same (context, id) shape, so this is an import swap with the same call sites. I am keeping the darkTheme branching and the colour-id choices as they are. AssetUtils now lives in app.util, matching the settings and pager code, so I am updating that import as well. Any remaining uses of the old packages still need a check before they are deleted. A test should confirm that the {{...}} colour placeholders still get the same rgba strings for both themes.